Several market flows misbehave. After searching for a listing, pulling to load more while the search is active should add nothing when the search has no second page, not mix unfiltered listings into the results. When editing one of my releases, a picture that cannot be sent should show the "网络异常" error and close the loading dialog, leaving me on the edit screen instead of stuck behind it. On order confirmation, the cb_cek3 option should not be shown. The market tests need to cover all three.

The existing search test types "镊子" into et_search, clears it with iv_search_clear and only then triggers a load-more, so it never checks what a load-more does while a search term is active. The complaint is that paging during a search brings in unfiltered listings. I want the test to settle after typing, call autoLoadmore on the refresh layout, wait for the market's reply, and assert that the list still has 10 names. The search's second page is empty, so any growth would have to come from listings the search does not match. The fix for the paging itself is probably elsewhere in the market screen and still needs a look.

For the edit flow I reuse the existing path: log in, open the release list, wait for "骨科电钻", open EdtextTransactionActivity from that row, fill et_yizhu and pick "工具" in the shouma spinner. Then I add a picture file in the cache directory that does not exist, which stands for a picture removed after it was picked, and press tv_down. The test should wait for the "网络异常" toast, settle, and assert that no fragment tagged "LoadingDialog" remains and that the activity is not finishing. This pins down both halves of the failure: the user sees the error, and the screen stays usable and open so they can retry.

For order confirmation I add one assertion to the existing Alipay test: cb_cek3 has visibility GONE, checked before cb_cek2 is clicked so it reflects the initial layout. These checks sit beside related fixes for stale text in reused order-list and product rows, which are tested in their own files.